The download service has three problems. When Android restarts it after the process was killed, it crashes. When the server does not say how big a file is, the download crashes the service. And on N and later, both notifications are given an importance constant where a notification priority is expected.

The fix should work like this. A restart that arrives with nothing to do ends quietly, since the old download is gone anyway. A download of unknown size keeps going and shows 0 percent instead of crashing. Both notifications ask for high priority using the correct kind of value.

Right now onStartCommand calls intent.getAction() straight away. When the system brings the service back as sticky after the process died, that intent is null, so the call throws. Nothing remains to resume, because the PRDownloader state lived in the dead process. The fix is to return early when the intent is null: call stopSelf and return START_NOT_STICKY, so the restart does not happen again. I could map a null intent to a no-op branch further down instead, but stopping right at the top is clearer and does not leave an idle service running.

The progress listener works out progressPercent with integer math, (currentBytes * 100) / totalBytes. A totalBytes of 0 throws ArithmeticException, and a server that sends no Content-Length probably hits exactly that. I will guard with totalBytes > 0 and fall back to 0. A negative total counts as unknown too, which the > 0 check covers. total_size is still formatted from the raw totalBytes. That is probably fine, but the label for an unknown size deserves a quick check.

Both notification builders pass NotificationManagerCompat.IMPORTANCE_HIGH to setPriority on N and above. That is a channel importance, not a notification priority, and its value does not match PRIORITY_HIGH. I will use NotificationCompat.PRIORITY_HIGH in both places. After that the NotificationManagerCompat import is unused and can go. The lower branch keeps Notification.PRIORITY_DEFAULT.

Tests should check three things. Starting the service with a null intent stops it and returns START_NOT_STICKY without throwing. A progress callback with totalBytes of 0 leaves progressPercent at 0, while 512 of 2,048 bytes still gives 25. Both notifications built on N or later carry PRIORITY_HIGH.